LogoHandler, the handler for the logo screen, reaches into LogoActivity through numbered accessors such as access$300 and access$500, and it logs through Utils.logDebug. These names do not say what the calls do. The helpers across the project are being renamed to descriptive names. This handler needs to follow so that it still compiles, and so that a reader can tell that it builds the picture pages and shows the update dialog.

Right now LogoHandler calls Utils.logDebug when it starts the preferences step and again for each picture page it adds to the ViewFlipper. Each page view comes from LogoActivity.access$300(activity, i). The update-dialog path calls LogoActivity.access$500 with the update URL, the memo and a "next time" label. That label is empty when forceupdate is set and comes from R.string.update_next otherwise. Other parts of the project are moving to clearer names at the same time: Utils.log, and probably LogoActivity.buildPictureView and showUpdateDialog as the static helpers that take the activity as their first argument. Without those methods the old calls here would no longer resolve.

I am keeping the arguments and the control flow as they are. The forced-update case still passes "" and the normal case still passes the update_next string. The loop still adds one view per pictureList entry before it makes the flipper visible. I rename only, so I am not moving the logic into the handler. Before building, I need to confirm that buildPictureView and showUpdateDialog exist on LogoActivity with matching signatures and access the handler can reach. A quick check should show the picture pages still appear and that both update paths still open the dialog, with and without the "next time" choice.